The offers screen has several problems. Each time pending actions are applied, a footer range update is posted even when a footer already exists, and with an index one past the footer. Branch and UA deep links are handled again on every later call, not once. The offers badge broadcast receiver stays registered after the view model is gone. Offer titles without the superscript marker are never set. Footer updates should be accurate, deep links handled once, the receiver released, and every title shown.

Today applyPendingActions calls ensureFooter and then always posts Pair(filteredItems.size, 1) to getPageRange(). This is wrong in two ways. If the footer was already in the list, nothing was inserted, yet the adapter is still told one item changed. If a footer was added, it probably sits at the end of filteredItems, so its index is size - 1, not size. My plan is to check allItems for an item with getItemType() == 3 before calling ensureFooter, and post the range only when no footer was there. I still need to confirm that ensureFooter appends to filteredItems and not only to allItems.

The deep link flags isFromBranchDeeplink and isFromUaDeeplink are set only in initialize and never cleared. So handleDeepLinkReference and handleDefaultOperation run again on every later call, which re-navigates or repeats the action. I clear each flag before calling its handler rather than after. That way, if the handler triggers another applyPendingActions, it does not run twice.

The receiver registered with LocalBroadcastManager is never unregistered, which leaks the view model through the receiver. The natural place to release it is overriding onCleared, calling super at the end. In the Firebase disposition parsing, offerModel.title is set only inside the superscript branch, so plain titles keep whatever default the model had. I add an else branch that assigns offerTitle directly.

Tests should check that the range is posted only when no footer existed before, and with index size - 1. They should check that a second applyPendingActions does not call either deep link handler again. They should also check that a title without the marker is copied as-is, and that the receiver is unregistered once the view model is cleared.